The session's theme selector is misleadingly called a "counter", and starting a new standard game "zeroes the counter". That hides what actually happens, which is picking the first theme. The names should say what they hold so menu code reads honestly. Behaviour must not change.

In startNewGame, MainMenu sets the level, clears restarted, sets gameActive, calls app.game.setCounter(0) and then resetGame. The session's counter field is really a ThemeList, and setCounter just calls resetIndex on it. Its parameter is named level, yet it is an index into the theme list. resetGame calls resetIndex(-1) when mode is not 0, then passes getCurrentTheme to board.reset. So this "counter" only chooses which theme the board gets. Reading the call in MainMenu suggests a score or round tally, which it is not.

I'm renaming only, keeping the ThemeList type and resetIndex call intact. The field becomes themes and the setter becomes setThemeIndex(int index). MainMenu's call passes the same 0, and its doc comment should say theme 0 is set here instead of zeroing a counter. Any other setCounter callers or reads of the counter field still need a look so nothing is left behind. The survival and challenge menus get their own cleanup of the misnamed loadBtn at the same time. A test should check that a standard new game still starts the board on theme index 0.